The comment action menu still sends its events (reply, go to profile, copy, share, upvote, downvote, unvote) through the old event bus, while the rest of the app is moving to the newer bus. Once subscribers register on the newer bus, taps in this menu would probably reach no one. Every action here should be delivered through the same bus as everything else, with the same URL scoping and payloads. Replying to "bob" should still prefill "@bob ", and the vote choice should still follow the user's current score.

Today the action handler switches on the action code and calls EventBus.post with the comment's url as scope. It posts a ReplyCommentEvent prefilled with "@" plus the author name and a space, a GoToProfileEvent, a CopyCommentEvent or a ShareCommentEvent. For case 6 it posts an upvote when userScore is 0 or below and an unvote otherwise. For case 7 it posts a downvote when userScore is 0 or above and an unvote otherwise. Case 4 goes through notifyReport and does not touch the bus. Registrations elsewhere, such as RoomController and AvatarEditPresenter, are moving to EventBus2. So anything still posting on EventBus would probably stop being heard by those subscribers, because the two buses deliver separately.

The fix I want is to switch the import and every post call in this menu to EventBus2, keeping the scoped post(url, event) form. I'll do it the same way as in the other listeners and adapters, not add a local bridge or forward from one bus to the other. Mixing buses is what causes the problem, and a forwarder would hide which bus owns which events. EventBus itself stays around for now: LoginCallbacks still implements EventBus.LoginListener, so I only touch the post sites. I still need to check that EventBus2 has both the scoped and unscoped post overloads and that it scopes by url the same way.

The event arguments and the score tests stay exactly as they are. A test should check that each action code posts the expected event type on EventBus2 under the comment url. It should check that the reply text for "bob" is "@bob ". It should check that scores 1, 0 and -1 produce unvote, upvote and upvote for case 6, and downvote, downvote and unvote for case 7. Finally, it should confirm that nothing is posted on the old bus.